The shared holder type `MultiKindHolder` is used all over the codebase for unrelated jobs: HTTP callbacks, inset bounds, WebSocket targets, work registries, setup callbacks. Its name says nothing about those roles, so readers cannot tell what a field or parameter actually carries. It should be renamed everywhere so its name makes clear that it plays library-specific roles, with no change in behaviour.

In `CallbackRunner`, the `callback` field and the constructor parameter are typed `MultiKindHolder`. In `a()`, the runner reads its `secondary` as a `ProxyState` and casts its `primary` back to the same holder type before calling `ProxyState.g`. On cancel it calls `propagateError` with an "Canceled" `IOException`. The class works. The trouble is only that the type name is vague. I am renaming the type to `MultiKindHolderLibraryRoles` rather than adding a wrapper or subclass. A wrapper would mean changing every `primary`/`secondary` access and every cast, while a rename keeps the fields, constructors and casts exactly as they are.

The rename has to reach every user at once, or the build breaks. That covers `ProcessorAction`, `DispatchRunnable`, `DispatchRunnable2`, the inset animation classes, `ViewTranslationCallback` and `NullabilityResolver`, and the holder class's own declaration probably has to move too. Several users build the holder with different constructors (int plus two objects, a single context, a single bounds), so all of those must keep existing under the new name. Casts like `(MultiKindHolder) this.target` are easy to miss, so I will search for leftovers. A test should check that canceling still reports the "Canceled" error and that the success path still passes the `primary` holder through unchanged.